The transaction menu has no "Pembayaran Hutang" (debt payment) entry, so cashiers cannot reach debt payments from it. The menu should offer it, placed just before "Penerimaan Piutang", and the UI test that checks the menu's exact contents should expect it there.

The test in MainActivityTest checks that the "Transaksi" screen is shown and that the user is logged in as Kiki Kasir. It then asserts that the titles taken from menuTransaksi equal an exact ordered list ending with "Expedisi" and then "Penerimaan Piutang". After that, it checks that each title exists as a node. Since "Pembayaran Hutang" is now going into menuTransaksi, this equality check will fail unless the expected list includes it in the same position.

I only need to change the expected list, inserting "Pembayaran Hutang" between "Expedisi" and "Penerimaan Piutang". I also wrap the line so it stays readable. The check stays an exact-order comparison rather than a containment check, so it keeps catching both the entry's position and any accidental reordering. The forEach loop over menuTransaksi picks up the new entry on its own, so the test also confirms that the "Pembayaran Hutang" node exists. I still need to confirm that menuTransaksi really places it in that position.